After a player logs out of Twitter, logging in again within the same session should fall back to the PIN flow with a fresh request token and succeed, reporting onTWLoginSuccess to the game. A re-login after logout should not fail or reuse stale state from the previous login. A relaunched app should still log in silently with the saved token.

The test already covers a first PIN login, with the access token saved to preferences. It also covers a relaunch that logs in with no PIN and starts no activity. It does not cover logging out and logging in again in the same process. My guess is that TwitterController keeps the request token or the Twitter instance from the first login. If so, a second PIN login after twitterLogout_jni would reuse a spent token and fail. So logout, or the start of a login, has to drop that state and fetch a new request token. Clearing only the preference is not enough if the in-memory objects stay around. I still need to check exactly where the controller stores them.

In the test, I call twitterLogout_jni after the first success and then call logIn(null) again. I wait for a second game callback and assert it is "onTWLoginSuccess(ojisan)". The relaunch section then moves along by one: it waits for three callbacks and checks index 2. It still asserts that no activity is started.